Deleting an account has two versions of the same steps: the helper that re-authenticates and requests deletion, and a private copy inside the delete-account screen. They should share one working request. Also, "Log out" on the scheduled-deletion banner should actually return the user to sign-in.

Today requestAccountDeletion trades the Google ID token for a step-up token through api.stepUp, then calls api.postMeDeleteRequest with a DeleteRequest wrapper. The settings screen does not use this helper. It has its own DeleteAccountContent, which does stepUp and then DeleteAccountCall(it, stepUpToken). Its comment says the shared account-actions path "does not compile yet", probably because of this postMeDeleteRequest/DeleteRequest call. I will make the helper go through DeleteAccountCall(api, stepUpToken), so there is one request shape and it still returns a DeleteRequestResult. The DeleteRequest import is then no longer needed. After that the screen can drop its private copies and use the shared content, here HostScreenLambda kind 3 for the confirm action and CallPermissionContent kind 1 for the banner.

The banner's old ContextAction only called AppContainer.reset(). That closed the realtime connection and removed the tokens, but it left the user set. So reset must also clear repository.user, and the app content needs an effect that navigates to sign-in when the user is null and there is no access token. It must not fire on the splash or signin routes. Tests should check that the step-up token reaches the deletion call and that scheduledFor comes back. They should also check that logging out from the banner lands on sign-in, and that no extra navigation happens on splash or signin.